The frame-clock awaiter and the shader brush each keep their own copy of types the runtime already has. Recomposer tracks its own state, lock and close cause and has its own cancel, so a shutdown done through the shared scheduler path (MultiTask 12) is probably never seen by the awaiter, and a parked waiter would hang instead of being cancelled. Brush sizes use a private packed type instead of the shared size type. Recomposer and brush sizes should use the shared runtime types, with behaviour unchanged.

TaskDispatcher locks recomposer.stateLock, takes the waiter, and casts recomposer.state's value to RecomposerState. If that value is at or below ShuttingDown, it cancels the waiter with a CancellationException whose cause is closeCause, which may be null. Recomposer is to extend runtime.CompositionScheduler. The lock, closeCause and state should then come from the scheduler, so I read stateFlow and compare SchedulerState values. SchedulerState needs a ShuttingDown value placed between ShutDown and Idle. Then the existing check, at or below ShuttingDown, covers both closed states, and the enum comment records that rule. StateHolder's flow is made private with a getValue accessor, so callers like RuntimeStateTest stop reaching into the flow. I could map RecomposerState onto the scheduler's state instead, but keeping two enums in step is the duplication I want to remove. I also need to check that the base class provides stateLock and closeCause under those names.

For the brush I switch from Packed to units.PackedSize. Its field is packed, and PackedSize needs UNSPECIFIED (both halves NaN, matching the existing constant) and isEmpty (either side 0 or less). Brush's initial value and its imports follow. Tests should check two things. First, after MultiTask 12 shuts a Recomposer down, the parked waiter fails and is not resumed. Second, a 100 by 0 size gives no shader, while 100 by 100 returns the snapshot's shader.